When the admin reopens the preview app's first screen, the client apps they already opened don't appear, so they have to sign in with the app id again every time. The screen should list previously opened apps, shown as name with id, so one can be picked again.

Right now PreviewActivityKt lets the admin sign in with a client app's id and pick an app, and five taps on the title switch developer mode, which opens the search over all client apps. The id and name do get saved: after sign-in, DataStore holds "APP NAME" and "EMAIL", and the started intent carries "APP_ID". Nothing reads back which apps were opened, though, so the screen starts out the same every time. The view model probably already has fetchAllOrders and the screen already has showClients for filling ll_preview_clients. So on create I'll call fetchAllOrders and pass the result to showClients, but only when the list is non-empty, so a first launch looks as it does now. The error callback stays empty, because a failed lookup shouldn't block sign-in. I'll also update the class doc.

For the test, I'll extend the existing sign-in test. After it opens store-1, I build a fresh PreviewActivityKt and wait for ll_preview_clients to gain children, since the fetch is asynchronous. Then I assert that the texts are exactly "Robin (store-1)". That checks both that the entry is there and how it's labelled.